Two problems come up in the share dialog. When sharing through the system "more" chooser, the shared text runs the post title straight into the link with nothing between them, so the URL is hard to read and may not be recognised as a link. Separately, sharing to Qzone does not go straight to the Qzone posting screen the way users expect. Both should produce a clean, direct share.

In the "more" branch of onClick, the share text is built by joining the intro line, shareBean.title, shareBean.targetUrl and the closing slogan. The intro and the slogan already sit on their own lines, but the title and the URL are joined with no separator. A title that ends in a word or in punctuation then merges into the URL, and some receiving apps will probably not detect the link correctly. The fix is to put a newline between title and URL so each gets its own line, matching how the intro and the slogan are set apart. An empty title only leaves a blank line, which is harmless.

For the Qzone path, the Bundle gets title, summary, targetUrl and imageUrl but no cflag. The QQ friend path already sets cflag to 2, and a comment there notes that the Qzone share leaves the flag out. I'll set cflag to 1 on the Qzone params, which asks the SDK to open the Qzone posting page. The QQ friend branch keeps its value of 2. To test, I'll check that the shared text has the URL on its own line, and check on a device that the Qzone share opens the posting screen.